Saving a partial model during repository import swallows any error silently, so a failed save is neither logged nor reported as a failed model. Also, when the import aborts with an exception, the repository session is left logged in. Failures should be visible, and sessions should always be released.

Right now the savePartialModel call on xmiManager catches MIRException and does nothing with it. The model quietly vanishes from the results: nothing is logged and the connection is never recorded as failed. The fix I want is to log it through MBI_BOREP.EXCEPTION, as other errors here probably are, and add storeConnection to failedModels. That way one bad model doesn't stop the multi-model import, but it still shows up in the failure list. Rethrowing would halt the whole batch, and that seems too harsh.

In the outer handler, both the branch that rethrows the already-logged MIRException and the Throwable branch leave without logging out. I'll call logout() at the start of each, before the rethrow and before the log level is raised to DEBUG. I still need to check that logout() tolerates a session that never fully connected. A test should make a partial save fail and check that the connection appears in failedModels, and should force an exception to confirm logout runs.